The static footprint caches in the layout plugin can be corrupted when several threads use them at once. Clearing all caches, clearing one component's entries, and storing footprint holes can interleave with one another and leave maps half-reset or entries stored into a map that is being discarded. These static cache operations need to be thread-safe.

Right now clearCaches nulls out footprintCache, footprintHolesCache, areaCache and the two door/window caches, then calls footprintHelper.clear(), all without a lock. Only the container cache part is guarded, by synchronizing on containerCache, the same map object getContainer locks. The getters lazily create fresh maps when a field is null, so a thread in clearCache(IComponent) or setFootprintHoles can fetch a map, race with a concurrent reset, and write into an orphaned map or get a null it does not expect.

I guard the footprint-related resets with the class monitor and make clearCache(IComponent) and setFootprintHoles static synchronized, which uses that same monitor. All three then exclude each other. I leave the containerCache block as it is so it still matches getContainer's lock. The lazy getters probably need the same monitor too, and other writers to these maps still need a look. A test should run clearCaches concurrently with setFootprintHoles and clearCache(component) and check that there are no exceptions and that stored holes are not lost into a discarded map.